The organisation tests only cover the picker screen used for choosing mail recipients. The organisation section reached from the main screen has no coverage. That section includes the side panel with the user's chain and its lazily loaded children, the department member list, the user info dialog with its call, SMS and mail actions, the title search, and the lookup of a user by mail address. I want tests that pin this behaviour down, including short searches and unknown addresses, so that regressions in these paths get caught. I also want the address book test to check that a picked row ends up in To.

Today the test class drives only OrganActivity, the picker launched with a pick intent. It finds rows through a recursive `row` helper. That helper walks the view tree, matches a view whose id is `radio_name` and whose text starts with the given string, and then climbs parent views until one contains `R.id.check`. It returns that row or null. This works for clicking checkboxes in the picker. It cannot reach views that have no check box above them, such as the side panel radios or search results, because climbing from those would run up the tree and end somewhere meaningless. It also cannot list the names in order, and I need that to assert what a department shows.

The fix is to split the helper. A `views` function collects every `radio_name` view in tree order and treats a null root as empty. `named` returns the first view from that list whose text starts with the string. `names` returns all the texts as a list. `row` then becomes `named` followed by the climb to the nearest ancestor holding `check`. I keep the null handling in the loop, so a miss still gives null, and the existing picker tests keep working unchanged. I chose this over adding another one-off recursive search per case because a single traversal serves all of them, and ordered lists make the assertions readable.

For the main-screen section I add an `organ(userId)` helper that logs in through `Stub.login` and calls `onSideProfileMenuSelected(AppConstants.MenuId.Organ)`, the same way the profile's Organ radio does. The side panel test waits for the chain and its children, "Design Part" and "Site Team". It checks that members such as "Alice Kim" do not appear in the panel, and that the own department's members load in `layout_organ` with their full line. Clicking "Group Holdings" must load its children on demand. Choosing "Strategy Team" must show that department's members in order and move the radio check there from "Planning Team". A person who holds two posts, Alice here, appears once per post. The title search test covers that case as well. It also checks that a one-character search shows `text_warn_input` and returns no hits, and that a department found by search opens its members when clicked.

The user info dialog needs its own access path. Clicking a member row shows a DialogFragment in the OrganFragment's child fragment manager under the tag `UserInfoDialogFragment`'s class name. So I execute pending transactions before I fetch it. For the address variant I call `newInstance(address, callback)` and show it on the activity's manager with a tag, and a small `dialog` helper fetches the result. A `texts` helper joins the TextViews by id, so a single assertion covers name, number, company, department, level, position, phones and mail. The phone links should produce `tel:` and `smsto:` intents with the dashes stripped. The mail link should start MailWriteActivity with `EXTRA_MAIL_ADDRESS` carrying the address. An outside contact shows "정보 없음" where the number would be. An unknown address should toast "조직도에 없는 사용자입니다." and never reveal `layout_content`.

The picker test's first wait currently keys on "Bob Lee". I switch it to "Design Part", since the department tree loading is what that step really depends on. The address book test gains a final check that a row picked and added to To shows up in `EXTRA_TO`, and I update its doc comment to say so.

The new imports follow from this: Dialog, DialogFragment, RadioButton, AppConstants, MainActivity, assertNotNull and assertNull. The expected names and values come from the stub data, so they probably need checking against that data once the tests run.